The main list screen has fallen out of step with the shared app state that the other screens now use. It still asks for the playlist sort setting, the pager's tab data and the "ads off" flag under older field names that no longer line up with the rest of the app. It should use the same shared values as the playlist tab, the pager and the About screen. Otherwise the screen won't build, and even if it did, playlist order, tab setup and ad visibility could disagree between screens.

Right now `Liste` reloads playlists with `query.getPlaylists(AppState.playlistQueryType)` in two places. The playlist fragment reloads with `AppState.playlistSortOrder`. The new consolidated `AppState` has neither of these; it has a single `playlistSortLevel`, and `PlaylistFragment` is moving to it too. I'll switch both reloads here, and the comment that names the field, to `playlistSortLevel`. That way the order the activity builds matches the order the fragment preselects in its sort dialog. The ad check reads `AppState.adsDisabled`. The consolidated state keeps only `adFree`, which About already reads. So the condition becomes `!AppState.adFree` and the ad request still runs only when that flag is false.

The pager setup is the bigger shift. Each theme branch builds `MainPagerAdapter` from `tabTitles`, `tabWidths` and a per-theme `tabStyleDark` or `tabStyleLight`. The new state has no widths or style arrays. It holds `fragments`, `tabTitles` (now an `ArrayList<String>`) and `tabIcons`. So both branches will pass `d()`, `AppState.fragments`, `AppState.tabTitles` and `AppState.tabIcons`. The theme then only picks the layout, `liste` or `liste_svitla`. I could fold the two adapter calls into one after the switch, but I'll leave the switch shape alone to keep this a rename-level change. Two things still need a look. First, `MainPagerAdapter`'s constructor has to accept exactly that argument order. Second, `fragments` starts as null, so it must be filled before this runs.

The import in `Liste` probably has to move to `hr.torbevan.state.AppState`, as it does in `PlaylistFragment`. A test should check three things: the playlists loaded here come back in the order chosen in the fragment's sort dialog; the ad view gets a request only when `adFree` is false; and both themes produce a pager with the same tabs.